MatchOddsAdapter still uses an in-house GlideRequestOptions wrapper and the old listener method names, onItemClick and onSelected. The rest of the app is moving to Glide's own RequestOptions and the renamed listener callbacks. The adapter should match so it compiles and behaves like its sibling adapters.

Right now MatchOddsAdapter imports glide.GlideRequestOptions to size the home crest to 64×64. Its row-click helper calls clickListener.onItemClick, and its selection helper calls selectListener.onSelected. The listener interfaces are being renamed project-wide. Other adapters such as ScoreOddsAdapter and MatchListAdapter are switching to onRowClicked and onOddsClicked. The wrapper classes are also being dropped in favour of com.bumptech.glide.request.RequestOptions. If I leave this adapter alone, it stops compiling once the interfaces and wrappers change.

I want the same import, the same two renamed calls and the same image-loading swap as in ScoreOddsAdapter. That keeps the adapters consistent instead of keeping a shim in this one. I keep override(64, 64), so the crest should still come out at 64×64. I should check that the clickListener and selectListener field types declare the new method names. A test should click a row and an odds cell and confirm the right callback fires with the right position and data.